In CarKeepFitAct, the code that parses the vehicle-status response has misleading local names. The object read from the "rows" key is held in a variable named as if it were an array, though it is a JSON object. The speed value passed to the gauge is held in a variable named temp, which beside the ambient-temperature field P8 suggests temperature. Rename these so a reader can tell what each holds. Parsing, the values shown and the 240 cap on displayed speed must not change.

The success branch calls jObject.getJSONObject("rows") and stores the result in jArray. It then reads fraction, P1, P2, P3, P8, P12, P13, P11, P18, P47, CurCodeTime, StateTime and P9 from it with getString. The name says array, but the value is a JSONObject, so anyone who later edits this may look for index access or a loop that never exists. I want to call it rows, after the key it comes from. Further down, P1 (the speed) is parsed to a double and cast to int. The int is capped at 240 when it is 240 or more, then passed to oilView.update. That int is named temp, and with P8 commented as ambient temperature just above, it reads as a temperature. I'll rename it shownSpeed, since it is the speed the view displays after clamping.

This is a pure rename inside one method, so I won't restructure anything. The getString calls, the key strings, the >= 240 comparison, the cast and the empty-string branch that calls oilView.update(0) all stay as they are. The map that goes to CarInforAdapter is built from the same string locals, so it is unaffected. Both names are local to this method, and no other file is touched.

Behaviour is unchanged, so a test should pin down the existing results. A sample payload should still produce the same adapter map. A P1 of "300" should still update the view with 240, and an empty P1 should still update it with 0. A JSONException from a missing key should still take the same error path.